When the order list reply has a malformed Data or DataList, the order list load fails silently. No event is posted, so the screen never learns the load ended. A spinner can stay up and a load-more page is never retried. A failure should be reported as for a network break.

In OrderBiz, the onResponse callback has its own try, because it runs after the outer try has finished. When new JSONObject or new JSONArray throws a JSONException on a malformed Data or DataList, the catch only prints the stack trace. Subscribers waiting on GetOrderListEvent therefore hear nothing. The refresh or loading indicator is probably never cleared, and a load-more page counter that was already bumped probably stays bumped. The fix is to post a failed GetOrderListEvent from that catch. It carries the same loadType and type, a null list and 0 count, and the common net-break string, which is probably what the other failure paths use. That keeps one failure shape for subscribers. I also update the comment above the try so it says a failure is posted.

On the subscriber side, OrderSearchActivity now stops refreshing on a failed Refresh. On a failed load-more it steps mPageIndex back and stops loading, so the same page is asked for next time. Other order-list screens still need a look to see whether they handle the failure event the same way. A test should feed a malformed DataList and check that the failure event arrives, the spinner stops, and a retry loads the same page.